The view model has three bugs in how it tracks scans. First, scanning an ID that does not parse leaves the previous ID's parsed details on screen, including that ID's photo key. The new scan then looks like the earlier person. Second, the product lookup turns any repository exception into a "not found" result, so a network or database failure reads as an unknown barcode. Third, the clear and reset actions wipe the ID details but leave the ID image behind.

Each scan should show only its own data. A failed lookup should show as an error. Clearing should remove the photo as well.

Today the ID scan handler stores the raw data in _lastId and sets _lastIdInfo only when `parsed` is non-null. An unparseable scan therefore keeps the old parsed info and its photo key. I will assign `parsed` unconditionally, null included, and keep the history update inside the non-null branch. That way a bad scan shows as itself and does not add a blank entry to _idInfoHistory. The test should scan a passport and then an unparseable ID. It should expect the passport's "Last Name" field to be gone and "TD1" to be shown.

The product lookup wraps `repo.lookupBlocking` in runCatching and immediately calls getOrNull. That merges a thrown exception and a genuine miss into one null, which becomes NotFound. I will keep the Result and derive the item from it. A non-null item stays Success. A failure becomes ProductUiState.Error carrying the exception's message, falling back to "Product lookup failed" when the message is null. A successful null stays NotFound with the barcode. Checking isFailure explicitly is clearer than trying to guess failure from the null.

The three reset paths clear _lastIdInfo but not _lastIdImage. Those are the full reset, clearForNextSurvey, and the ID history clear. Any screen that reads the image would still show the old photo after a reset. Each path needs _lastIdImage set to null next to _lastIdInfo. I still need to look at whether anything else sets _lastIdImage from the old info's photo key, in case clearing it there has side effects. The related receiver export flag, cash rounding and image stream fixes live in other files and do not touch this logic.